findOptionReferencing in VisitQueries runs the same database query twice, once to check for emptiness and again to fetch the first row. It also relies on a raw QueryBuilder with an unchecked cast. The lookup should hit the database once and stay type-checked, returning the same result as today.

Right now findOptionReferencing builds an untyped QueryBuilder that filters on RefUniqueId equal to the given option's unique id and IsDeleted false. It then calls qb.list() to test the size. If the size is not zero, it calls qb.list() again and casts element 0 to TB_VisitSelectedOption. Each list() call probably runs its own query, so a hit costs two round trips. Between the two calls the row could, in principle, also be gone.

I'll give the builder the generic type TB_VisitSelectedOption so the cast goes away. I'll call list() once, keep the result in a local, and return null when it is empty or its first element otherwise. I'm not switching to limit(1) or unique(). unique() would behave differently when more than one row matches, and keeping list() preserves "first match or null" exactly. No callers need to change. A test should cover three cases: no match returns null, a deleted-only match returns null, and a live match returns that row.